The user card binding that extends AbstractProfileBinding does not line up with the profile view model or the base binding's views. It asks the view model for getters like getAvatarClickCommand, getItems, getFirstCountText and getActionEnabled, and it tags and binds base-class views under names like actionIcon, cardLayout, editIcon, actionButton, statsText, linkText and labelText. These do not match what the view model and base binding actually expose. The card should build and bind the real sign-in, follow, fans, VIP, avatar, birthday and coin data, plus the profile actions, onto the correct views. Sibling user bindings have the same mismatch and need the same fix.

Right now the binding's constructor passes the view array to AbstractProfileBinding. It then clears tags on base-class fields through names such as actionIcon, cardLayout, editIcon, actionButton, statsText, linkText and labelText. In executeBindings it pulls more than a dozen LiveData values and ten click commands from the view model. It uses generic getters: getAvatarClickCommand, getLinkClickCommand, getItems, getItemBinding, getFirstCountText, getIconDrawable, getSubtitle, getAge, getAvatarUrl, getStatsText, getInfoText, getLabelText, getActionEnabled and so on. None of these match what the profile view model offers. That model speaks in sign-in, follow, friend, fans, VIP, birthday, coin and user-id terms. The base binding's view fields are likewise named topLayout, genderImage, followButton, signText, moreButton and followCountText.

The fix is to make every read and every view reference use the real names, one-for-one. For commands, getOpenProfileAction goes to the avatar and getOpenProfileCommand to the cover click. getEmptyAction goes to the cover long-click and getCopyUserIdAction to the id text. getShowRewardAction, getMenuClickAction, getSignInAction, getOpenFriendAction, getOpenVipCenterAction and getOpenEditDataAction fill the remaining command slots. For data, the list comes from getSigninAdapter and getSignInItemType. The count texts come from getFollowText, getFriendText and getFansText. The LiveData slots also read getTaskIcon, getVipDescription, getSigninButtonText, getSigninStreak, getSigninStreakText, getBirthday, getAvatar, getCoinCount, getVipBadgeVisibility, getIncomeHidden, getUserIdText and getSigninEnabled.

I keep the local variable names (actionIconClickCommand, statsValue, labelValue and so on) and the dirty-flag masks exactly as they are. The flag bits are tied to which LiveData is observed, not to the getter's name. Renaming locals as well would widen the change without changing behaviour. I also considered adding the old generic getters to the view model as aliases. I reject that because it would leave two names per property and hide which one the layout really depends on.

One edge case is the cover image. This class declares its own coverImage field, assigned from bindings[1], and it shadows the base class's field of the same name. The view that used to be called actionIcon is the base-class one. So the tag clearing and the reward click must go through super.coverImage. Plain coverImage keeps meaning the local field that receives the profile click and the empty long-click. Another case is the boxed enabled value for followButton, which stays nullable when the view model or the LiveData is null. The shared commands keep their argument conventions. cardClickCommand is bound to topLayout with 6 and to optionalLayout with 5. countClickCommand uses 0 and 2 on the first and third count texts. editClickCommand now serves both genderImage and followCountText. A few nearby comments still use the old view names and probably deserve a touch-up.

Other bindings share the problem. UserInfoBinding4 should read getAgreementClick and getUpdateClick instead of getItemCommand and getRemoveCommand. In UserInfoBinding3, the auth-hint, tags-visibility and rob-chat slots each need to read the getter that actually backs them. I still need to check the rest of the user bindings, and the layouts that feed the base classes, for the same mismatch.

A test should attach this binding to a view model with known LiveData values and run pending bindings. It should check that followButton shows the sign-in button text and follows getSigninEnabled. signText should show the streak text and followCountText the user-id text. Clicking topLayout and optionalLayout should fire the menu action with 6 and 5 respectively. genderImage and followCountText should both fire the edit-data action. The base-class cover view should fire the reward action, not the profile action.